Several block entities pass bare numeric update flags (3 or 2) to setBlock and sendBlockUpdated, which makes the intended behaviour hard to read and easy to get wrong. Replace these magic numbers with the named flag constants from Minecraft's Block class, keeping the update behaviour unchanged.

In InfusionCauldronBlockEntity, the stage-sync method builds newState from the old one with the new STAGE value. It calls setBlock with flag 3 only when the stage actually changes, and it always calls sendBlockUpdated with 3. A reader has to remember that 3 means neighbour updates plus client sync. Block.UPDATE_ALL is the named constant for that bitmask, so I'll use it in both calls and add the Block import. The value stays the same, so the conditional setBlock and the unconditional client update keep their current behaviour.

The same cleanup goes into the engraving display, air extractor, Mythril tank and Mythril furnace block entities, where the bare 2 becomes Block.UPDATE_CLIENTS and an import is added where it's missing. The air extractor comment about flag 2 still reads true. This is behaviour-neutral, so the test is only that it compiles and existing sync behaviour (cauldron stage changes reaching clients) stays the same.